When images are loaded with different corner radii, the rounded-corner transformation can draw every image with whichever radius was set most recently, instead of the radius given to its own instance. Separately, the bottom corners are flattened from a fixed 100 pixels down, which leaves the shape wrong when the radius differs from that. Each instance should round its top corners by its own radius and keep its bottom corners square.

Right now the constructor writes its argument into the static field `radius`, and `transform` calls the static `drawRoundedBitmap(pool, source)`, which reads that static. If two transformations with different radii exist, whichever one was built last wins, and the transform may run later on a background thread, so images come out with the wrong radius. The square-bottom trick draws a plain rect starting at a hard-coded y of 100. With a large radius the lower part of the top corners gets filled in. With a small radius or a short bitmap, the coordinate does not match the shape at all.

I'll keep the public static field and the public two-argument `drawRoundedBitmap` so outside callers keep working. That overload will delegate to a new private three-argument version that takes the radius explicitly. The instance stores its own final `cornerRadius` and passes it through from `transform`. The filler rect should start at the radius, clamped to half the bitmap height so short images still keep square bottoms. A test should build two instances with different radii and check that each one's output uses its own radius, including a bitmap shorter than twice the radius. Whether `equals`/`hashCode`/`updateDiskCacheKey` should include the radius still needs a look.